StringUtils and EvAppState are being consolidated onto one set of names. This page, which lists STB recordings, still calls older comparison and error-formatting helpers. These no longer match the API the rest of the app uses. The page should use the same user-id comparison and load-failure message helpers as the other pages, without changing what users see.

Today the page decides whether to show the "mine" flag icon, R.drawable.stb_flag_mine_icon, by comparing the logged-in profile's user id with the record's userId through StringUtils.isSameUserId, using false as the third argument. When loading the all-records or my-records list fails, it builds the empty-view text with StringUtils.getFormattedString(context, R.string.load_data_failure, detail). Other pages are moving to StringUtils.isEqual with the same three-argument shape, for example KmeHomePage's owner and friend checks, and EvAppState access is moving to getProfile and getSession. So this page is out of step.

I will swap the comparison to isEqual, keeping the same arguments and flag, and both failure messages to getErrorMessage, keeping context, string id and detail. I am renaming instead of keeping wrappers so that only one set of names remains. I still need to confirm that isEqual with false behaves as isSameUserId did, including for null ids, and that getErrorMessage formats the detail the same way. A test should pin down that the icon appears only for the user's own records and that a failed load shows the load_data_failure text in both tables.